The question-and-answer fragment does not compile against the project's current dependencies and helper classes. It refers to a click-binding class and scheduler methods under short, unclear names that the RxBinding and RxJava libraries do not expose. It also still calls the route-opening helper, the type-list toggle and the waiting-answer adapter's clear, add and remove methods by names that no longer match their declarations. The fragment should build again and behave as before: throttled refresh taps, network calls off the main thread, type filtering and card-stack updates. A sibling fragment and other screens have the same problem.

The fragment wires a refresh tap on mTvFresh through a throttle and a lifecycle binding. It runs three network loads, listAskQuestions for "hot" or "ans", the waiting-answer list, and listAskTypes, and subscribes each on a background scheduler before observing on the main thread. The refresh tap goes through a call named a_2.a, imported from com.jakewharton.rxbinding2.b, and the scheduler is picked with Schedulers.b(). I cannot tell what those short names are meant to be, and neither resolves in the RxBinding2 or RxJava2 APIs the project builds against. That is enough to stop compilation before any behaviour question comes up.

From the surrounding chains the intent is clear. A Consumer<Object> fed through ThrottleTransformer from a TextView can only be the click stream, so RxView.clicks from rxbinding2.view is the right call. The scheduler feeding Retrofit calls should be Schedulers.io(). I am matching names to what each call site already needs. Rewriting these pipelines with plain listeners or a different threading setup would change behaviour for no reason.

The project-side calls need the same alignment with the names the helper classes declare now. CommonUtils.openRoute becomes openUrl. The waiting-answer adapter's clear, addAll and remove(0) become clearItems, addItems and removeItem(0). The type-list toggle becomes onRecyclerScrolled. That last name is odd for what it does, so I still need to confirm in the adapter that it flips the item's check state. The tag logic depends on it: isCheck() is read first, so tapping the selected type clears the filter and tapping another filters by its id. The comment above that call still names toggleCheck and probably wants updating to match. QueAnsFragment needs the same set of edits, plus its card callback's listener setter. Other screens have the same kind of mismatch, for example logger imports, API service method names and the event bus class, so I will work through them together rather than leave the build half-fixed.

A few behaviours must not shift. onCardDismissed removes index 0 whatever position it is given. That relies on the adapter keeping the top card first, and the renamed remove has to keep that. It then checks adapter2.getCount() to decide whether to fetch the next page, so removeItem must update the count right away. The empty-list branch in the waiting-answer handler either hides mLayoutWaitans and returns, or clears the adapter before showing the layout. addItems must append exactly as addAll did, or paging of unanswered questions would drop or duplicate cards. For the "hot"/"ans" choice, "hot" is used when tag is empty and "ans" otherwise, and that does not change.

I am not touching the throttle or lifecycle transformers, the DESTROY_VIEW binding, or the "暂无更多数据" toast path. This is purely about making names resolve and preserving behaviour, and mixing in logic changes would make regressions harder to trace.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping the selected type clears tag and tapping an unselected one sets it to that id. Dismissing a card always removes the first item and the count goes down by one. The waiting-answer handler clears and then appends on the first page. Network subscriptions run off the main thread, with results delivered on it. Rapid refresh taps should still be throttled.